Several presenters cast response payloads to their list types by hand, for example `(CounselorInfoList) data.getData()`, even though the response type already fixes what `getData()` returns. The casts are noise and hide the typing. Drop them and the imports only they need, with no change in behaviour.

In ServePresenter's success branch the code takes `data.getData()`, casts it to `CounselorInfoList`, calls `getList()` and passes the result to `DataUtils.modelA2B` with a `TypeToken<List<Counselor2Model>>`. `data` is probably a `CounselorListResponse` whose `getData()` is already typed as `CounselorInfoList`. If so, the cast does nothing, and it is the only reason the `CounselorInfoList` import is there. I will call `getList()` on `data.getData()` directly and remove the import. I still need to check that the generic parameter really resolves to that type, because if `getData()` returns Object the code will not compile without the cast. The compiler will settle that, not a runtime test.

The same redundant cast appears in SelectCounselorPresenter, CertificatePresenter, ArrangePresenter, SchedulePresenter and PointPresenter, and in a `(Bitmap)` cast in PostDetail2Activity. I will clean all of them in one pass. The outer raw `(List)` cast around `modelA2B` stays as it is. Behaviour does not change: a null `getData()` still throws, and `list.clear()` still runs before the new items are added.